Two problems in the pantry screen. First, editing an item and saving it without touching its category drops the item's subcategory and its units (container and measure). Renaming "Rye bread" in Bakery/Bread, sold in bags by the pound, should keep all of those. The units should also survive when the category is changed. Second, after typing a search term and then clearing the search bar, the list should show every pantry item again. Both bugs matter because users lose data they entered, or they think items are gone.

When the edit action is tapped, MyPantryAdapter builds the argument bundle for the edit fragment from the row's data. It passes itemName, category, quantity, lastBought and itemExpTime, but not the item's subcategory, valueContainer or valueMeasure. The edit screen therefore has nothing to prefill, and the save writes empty or default values over what was stored. I'll add those three to the bundle. The subcategory goes in as a Category, matching how category is passed, and the two units go in as strings. The edit fragment has to read these keys and write them back on submit. I still need to check how it uses them, so that a changed category resets the subcategory to "" when none is picked but keeps the units.

For search, the query listener in MyPantryFragment clears foods and myMap when the text becomes empty, then calls fetchFoods. It never tells the adapter that its backing data was just emptied. The adapter is probably still holding the filtered view when the refetched items arrive, so the full list doesn't come back. Calling adapter.notifyDataSetChanged right after clearing brings the adapter in line before the refetch fills the lists.

In the tests, the search case should end by clearing the query and expecting Apples, Bread and Milk. The edit test should seed an item with a subcategory and both units, rename it without changing the category, and assert that name, category, subcategory, valueContainer and valueMeasure are all as expected. A second edit that changes the category to Beverages should give an empty subcategory while valueContainer stays "Bag(s)". The existing checks on ownerId and expectedLifeMS should still pass.